SettingsActivity does not compile against the standard AndroidX lifecycle API. It fetches its ViewModel by Kotlin class and sets LiveData through unclear single-letter methods. The activity should build again and still pass the LANGUAGE_CLICKED and WATERMARK_CLICKED extras on to the settings screen.

Right now SettingsActivity gets SettingsViewModel from a ViewModelProvider built from viewModelStore, viewModelFactory and defaultViewModelCreationExtras, indexing it with SettingsViewModel::class. It then calls .m(...) on languageClicked and watermarkClicked. SettingsViewModel exposes both as plain MutableLiveData<Boolean>, so m is not a real member and the call fails to resolve. I index by SettingsViewModel::class.java, since the Java Class overload is the one I'm sure of. I replace m with setValue, because this runs on the main thread in the activity and the fragment should see the value synchronously. postValue is what the background loaders use, but it would defer the update here.

SettingsFragment needs the same two fixes: ::class.java for the provider, and observe in place of f. Both sides must resolve the same activity-scoped instance. Missing extras still default to false. A test should start the activity with each extra set and check that the fragment's matching SettingsClickHandler fires, and that neither fires when no extras are given.